The callback fields in the home card fragment and the ZJCardViewModel favorite-quiz callbacks are typed with an interface called v2, which tells a reader nothing. The type should have a name that says it maps one value to a result. Everything should behave exactly as before.

Right now ZJHomeCardFragment declares cardCallback as v2<Card, Boolean> and errorCallback as v2<Throwable, Boolean>, both written as lambdas. cardCallback binds the card with homeHelper and advertManager, then returns true. errorCallback dismisses the parent FbFragment's dialog and turns the loading text into a retry button. ZJCardViewModel.setFavoriteQuiz takes callbacks of the same two types. The name v2 hides what the interface is: a single-method function from one value to a result. I want it renamed to Mapper so the signatures read as "map a Card to a Boolean". The other option is to move these call sites to java.util.function.Function. I'm not doing that because it would break every other user of the interface and would need a behaviour review. A plain rename changes no semantics.

The lambdas keep their bodies, so only the imports and the declared types change here. Since v2 is used outside these two classes, the rename has to cover the interface declaration and every import and reference across the project. I'll search for the unqualified v2 token so I don't miss any wildcard or fully qualified uses. Beyond a clean compile, a test should confirm that setFavoriteQuiz still calls successCallback with the card and errorCallback with the throwable, just as it did before.